The help screen's back handling and actions still rely on the app's own FAQ action model. The help centre now has its own selection types, with a home action. Back should return one level through that model, so the screen, top bar and view model all use one action type.

In AppUtils, the help screen installs a BackHandler that is enabled only while state.selectedItem is non-null. When it fires, it sends HelpAction.Back from com.cyralor.app.ui.faq.models. But HelpTopBar and HelpList now take an onAction of type (HelpSelection) -> Unit. FaqViewModel.onAction also takes a HelpSelection, and it treats HelpHome as "go back one level". So the old action type no longer fits the callbacks the screen passes around. I want one type everywhere. The least disruptive fix is to import help.HelpSelection under the alias HelpAction, so existing signatures in this file that mention HelpAction keep compiling. The back handler then sends HelpHome, the same thing the top bar's back arrow sends. The alternative is renaming every HelpAction reference in the file. That touches more code without changing behaviour.

selectedItem is article ?: section, so back stays enabled while either one is open. On the home screen, default back handling still applies. Whether the old models.HelpAction has other users elsewhere still needs a look. A test should check that pressing back with an article open sends HelpHome and the view model goes up a level. It should also check that back on the home screen is not intercepted.